The camera workflow code still implements an app-local Action interface and calls a collection-sizing helper under an unclear name. It should depend on RxJava's standard Action and the Kotlin standard library instead. That keeps these completion callbacks interchangeable with RxJava APIs and makes the code readable and maintainable.

StepResultsAction currently implements app.camera2.Action. It also sizes its second ArrayList through c0.f.a.c.h0.i.v(iterable2, 10), whose meaning is unclear from the name. I'm moving the camera workflow callbacks onto io.reactivex.functions.Action so they can go straight into Completable and Flowable operators. The no-op completion callback and NoOpRunnable get the same move. Wrapping or adapting the local interface would only keep the indirection alive. The new Action's run() is declared to throw Exception, so I need to confirm the existing run body still compiles against that signature. Any callers that type a variable as app.camera2.Action also need a look.

For the sizing, I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. That is probably what the unclear helper does, but I should confirm it before relying on it. If it holds, initial capacity only affects allocation and the list contents are unchanged. The filter-and-map loop over stepsCache.stepResults stays exactly as it is. A test should pin down that run() passes the step results, in workflow step order, to wherever it hands them.